The local variable and parameter names in PictureCache are hard to read. They are either type names in lower case, like tfpicture, picturetable and stringbuffer, or bare letters like i and j in maxKey, where the loop is hard to follow. Whoever reads or reviews the class has to work out what each one holds before they can reason about the duplicate-detection and key-allocation logic. I want the names to say what the values mean, such as a picture, a table, a key or a running maximum, while behaviour and public signatures stay exactly as they are.

PictureCache keeps a Hashtable of pictures keyed by Integer. indexOfEqualImage walks a table's picture keys and returns the first key whose binary has a matching MD4 digest. addPicture uses that lookup, so a picture whose digest is already present is stored as the existing instance under the new index. indexOfPicture adds a picture at maxKey() plus one. maxKey scans the keys for the largest, starting at 0. The release method drops binaries backed by FileRoBinary, and toString lists each key and its picture.

The logic is fine. The trouble is that the names tell a reader almost nothing. Parameters are named after their type (tfpicture, picturetable), and the StringBuffer is called stringbuffer. The worst case is maxKey. The loop is written as `for(j = 0; ...; j = i)` and reassigns i to j when j is larger. Working out that j is the running maximum and i the candidate key takes real effort. In toString the key is called obj, which hides that it is a Hashtable key.

I am limiting this to renames and leaving the control flow alone. Rewriting maxKey as a plain loop with Math.max, or replacing the do/while constructs, is tempting. But it would mix a behavioural change into a readability change and make review harder. Renaming only gives a change that a reviewer can check mechanically. In maxKey I call the loop variables key and max. The existing idiom, where key is overwritten with max before the loop's update step assigns it back, keeps working exactly as before. The names just make it legible.

Renaming parameters of overridden methods such as indexOfPicture and addPicture does not affect callers, because Java binds arguments by position. The static indexOfEqualImage keeps its signature too, only the parameter name changes. I need to make sure each renamed identifier is replaced consistently inside its scope, and that the new names shadow nothing. The field is named pictures and the new local is picture (singular), so there is no clash. Also, `table` must not hide any field, which I should confirm across the class. The javadoc comments refer to behaviour, not parameter names, so they need no edits. I still need to check whether any other javadoc or @param tags mention the old names.

Edge cases stay as they were. An empty cache makes maxKey return 0, so indexOfPicture gives 1. A null picture or a null binary is ignored. With duplicate digests, Hashtable enumeration order still decides which key wins.

Existing tests, if any, should pass unchanged. The places worth pinning down are maxKey returning 0 for an empty cache and the true maximum for non-contiguous keys. Duplicate-digest pictures should resolve to the same stored instance, and toString should still print one "key = picture" line per entry.